Folder icons never show a notification dot, even when apps inside the folder have notifications. App icons on their own get a dot, so the user has no hint that something inside a folder needs attention. A folder should show a dot whenever any of its apps has one. The dot should appear or disappear as the folder's contents change, matching how app dots grow and shrink. It should also work with the notification popup.

Right now FolderIcon only draws its preview bitmap. It sets it as the top compound drawable and has no notion of notifications. BubbleTextView is gaining a dot: it takes the item's badge from Launcher.getGroupForItem, draws whatever getBadge returns, and animates through updateGroupState(wasBadged, isBadged). FolderIcon extends BubbleTextView, so the natural move is to override getBadge. It should return a group built from the badges of every ShortcutInfo in folderInfo.contents. That way the base class's drawing and animation do the rest. Giving the folder its own dot-drawing path is not needed.

The group has to be rebuilt whenever the preview is rebuilt, since that is the point where contents are known to have changed. I'll call the rebuild at the end of the preview update. I have to read the old group's isNotEmpty before replacing it, so updateGroupState sees previous then new in that order. DrawerFolderBinder does the same thing with itemGroup and updateGroupState, so the field is public and named itemGroup. getGroupForItem can return null for an app with no notifications, so it still needs a look whether ArrayGroup.addAll handles a null argument. Popup code probably asks for preview views by page. A folder here has one page, so getPreviewViews returns the BubbleTextViews in folder.getItemsContainer() for page 0 and an empty list otherwise.

A test should post a notification for an app inside a folder and check that the folder icon gets a dot. It should then remove the notification and check that the dot goes away, and check that a folder with no badged apps stays clear.